The notify-gate screen for "others" visitors refers to its layout, strings and colours by raw integer IDs instead of named resource references. These numbers only work while the generated resource table keeps the same values. Any resource being added, removed or reordered can silently point them at the wrong string or colour, or crash the screen. Nobody reading the code can tell which text or colour is meant. The sibling screens (cab, profile, notice posting) have the same problem. The screen should keep its exact current appearance and messages, with every resource named so it survives resource changes.

Today NotifyGateOthersFragment inflates its view with inflater.inflate(2131558840, ...). It fetches every message through getString with bare integers like 2132018281 and 2132018264. It colours the chips and the notify button through getResources().getColor(2131099987), createRoundedBorderDrawable(getContext(), 2131099888, 2131099858), createRoundedBackground(getContext(), 2131099716) and similar calls. The R.id lookups in the same file already use symbolic names such as R.id.tvThirtyMinute, so the file mixes both styles. Only the layout, string and colour references are hard-coded.

The cause is simple. These literals are the aapt-assigned values of R fields at some point in time. Those values are not stable, because adding one string or colour shifts the numbering. When that happens, getString(2132018281) could return an unrelated string, and getColor could throw Resources.NotFoundException. Nothing at compile time catches it. The fix is to replace each literal with the matching R reference. I look each number up in the current R class to confirm its name. For example, 2131099847 is R.color.vendor_color, 2131099716 is R.color.colorPrimary, 2132018441 is R.string.string_time and 2131558840 is R.layout.fragment_notify_gate_others. I want the rendered behaviour to stay the same, so each number maps to exactly one name and I apply it consistently everywhere it appears.

Some care is needed where one number plays two roles. 2131100072 is both the border colour of selectedDrawable and the selected text colour, so both become R.color.selected_color. 2132018281 appears in several validation branches and all of them become R.string.choose_valid_time. The most delicate case is string_time. resetButtons sets textViewTime to getString(2132018441) when the today chip is picked and isNewFlag is false. The notify handler later compares the label text against getResources().getString(2132018441) to detect "no slot picked". Both sides must use R.string.string_time, or the detection silently breaks. setHint(2132018167) and setHint(2132018100) use the int overload, so R.string.phone_number_optional and R.string.name_optional drop in directly.

I could instead introduce a local constants class or resolve resources by name with getIdentifier. Both would keep the fragility or add runtime cost, and neither lets the compiler check anything. Plain R references are what the rest of the file already uses for view IDs, and they fail at build time if a resource is renamed. I leave existing quirks alone, such as the duplicated setError call, the deprecated setBackgroundDrawable and the "select_alteast_one_visitor" spelling. This is a reference cleanup, not a behaviour change.

The same pattern exists in NotifyGateCabFragment, ProfileActivity and PostNoticeFragment, and probably other screens too. Those need the same treatment, using the same names where the numbers coincide. For example, 2132017837 is R.string.choose_future_time in both notify fragments and 2131099847 is R.color.vendor_color in the cab screen. A project-wide search for ten-digit literals starting with 2131 or 2132 in getString, getColor, setText, setHint, inflate and the AppHelper/DoorUtilities drawable helpers is the way to find the rest. Each hit still needs confirming against R.

For verification, the build compiling is the first gate, because every new name must exist. Beyond that, a test should open the others screen and check a few things. The default time label equals the string_time text. Tapping notify with no slot shows the choose_valid_time alert. The selected chip's text colour resolves to selected_color. A lint rule or grep check that rejects raw resource integers would keep the problem from creeping back.